The broadcast receiver that handles internet login, device-list and register/login requests writes the full received protocol string into the log, both when a message arrives and when its format is rejected. These payloads probably carry user names and other account fields, so this puts account details into logs that get collected and shared for debugging. The log lines should still show that a message arrived and, for malformed messages, enough to tell why it was rejected. They should no longer reproduce the payload contents. Parsing and handling must behave exactly as they do today.

Right now InternetHandler pulls a string out of the intent extras under BroadcastType.I_InternetLogin or BroadcastType.I_InternetDevlist and logs it immediately alongside UtilYF.getLineInfo(). The device-list path also appends GlobalArea.LoginSvr. It then splits the string on "%" and checks the field count: 3 for login, 2 for the device list, and 2 or, for register, 7 in the later path. When that check fails, each path logs "protol is error : " followed by the whole protocString. The later path takes the user from newsplitstr[0] or newsplitstr[3], so these fields are probably account data, and every log call that echoes protocString copies them into the log.

I want to keep each log call where it is and keep its severity, and only change what it prints. The arrival log for login becomes a plain "I_InternetLogin received". The device-list arrival log keeps its marker text and the LoginSvr value but drops the payload. For the three format-error logs, the useful diagnostic is how many fields the split produced, so I log newsplitstr.length there. That still separates "wrong number of fields" from the case where the count matches but StringValidity rejects a field. Masking individual fields or logging a truncated or hashed payload would need a helper and a decision about which fields count as sensitive. That is more than this calls for, and any partial echo still leaks part of the data.

Edge cases. When protocString is null, the StringValidity checks return before the split, and the new arrival messages no longer concatenate the string at all. A string with no "%" gives a length of 1, which now shows up in the error log rather than the raw text. The device-list StringValidity call passes protocString as its second argument, which may get printed inside StringValidity on failure. I need to look at that function. The same applies to the StringValidity call on newsplitstr, which may log the array it is given. If either does, this file still leaks through them, and that would need its own change.

There is nothing else to change in this file. Control flow, return points, split logic and the field-count conditions stay the same. A test should send each broadcast with a known payload in both well-formed and malformed shapes and capture the log output. It should assert that no log line contains the payload or its fields, that the error lines report the field count, and that the handlers behave as before for valid input.